RepayConfirmAction, the callback behind the repayment ChoiceDialog, is written against project-local helper types (core.Unit, app.function.Function1, app.util.Lambda/Intrinsics) and launches its task through app.net.CoroutineLauncher with a raw default-mask argument list. The rest of the action callbacks are moving to the real Kotlin runtime and kotlinx.coroutines types. This one should match them: a typed Boolean-to-Unit callback that starts BalanceRepayTask in the view model's scope with an explicit empty context and default start. Dialog dismissal and the orderNo check must behave as before.

Today the class extends an untyped Lambda and implements a raw Function1, so invoke takes an Object and casts it to Boolean before unboxing. On true it dismisses the dialog and sets loading state 0. If orderNo is set, it takes the settings view model, null-checks it and calls CoroutineLauncher.launch with the scope, null, 0, the BalanceRepayTask, the mask 3 and a trailing null. If orderNo is missing, it throws through Intrinsics.throwUninitializedPropertyAccessException. The sibling callbacks (ConfirmResultAction, ViewModelSubmitAction, BankChannelSelector, ExtenDismissAction) are being moved to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda/Intrinsics and BuildersKt.launch. Keeping this file on the old helpers would leave it inconsistent with them, and probably unable to compile once those helpers go away.

I make the class Lambda<Unit> implementing Function1<Boolean, Unit> and give invoke a Boolean parameter and a Unit return, which removes the cast. I could call a launch$default-style entry point with a mask, but the siblings all pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values that mask 3 selected, so behaviour stays the same and the call reads plainly. The ordering stays: loading state is set before orderNo is checked, so a missing orderNo still throws with the loader showing. A null Boolean still fails on unboxing. The false branch is unchanged by this edit, and it still needs a look to confirm it only dismisses.

A test should check three things. True dismisses the dialog, shows loading and launches BalanceRepayTask in the view model's scope. False only dismisses. A missing orderNo raises the uninitialized-property exception.